The web resources screen can't reach the analytics it needs from AnalyticsTracker. It expects a trackScreenOnTime call, a reportScreenView call and a firebaseAnalytics accessor there, and none of them exist. So the screen's analytics wiring doesn't compile. It should log screen views and reach Firebase through the one shared tracker, the same way the other screens do.

AnalyticsTracker is an object that hands screen views to analytics.logScreenView through logScreenEvent, marked @JvmStatic and @JvmOverloads so Java callers can use it too. The resources fragment and the code around it use other names: trackScreenOnTime, reportScreenView, and a firebaseAnalytics property. I'm adding those as thin aliases. Each one forwards to the same analytics.logScreenView with the same optional componentId and itemId. The property just exposes analytics.firebaseAnalytics. This keeps one logging path, rather than a separate helper that could drift away from logScreenEvent.

The two functions keep the @JvmStatic and @JvmOverloads annotations so the default arguments also work from Java. The property is a getter, not a stored field, so it always reads the current instance. What the fragment's imports finally resolve to still needs a look, because they alias analytics.trackScreenView and import analytics.firebaseAnalytics. A test should check that every alias ends in logScreenView with the same arguments. The Robolectric flow through the resources screens then exercises these calls for real.